The wallet-pay test in the media tests leaves shared mock-server state behind. It forces the member's card-activation flag to false afterwards instead of restoring its earlier value, and it leaves its pay order in the store. Later tests can then see altered fixtures. The test should put everything back as it found it.

Right now walletPayPlacesTheOrderAndAsksThePasswordWhileWeChatStaysUnpaid sets isCardActivate to true on member 10001 and, in its finally block, writes false back unconditionally. If the fixture started with the flag true, or missing, every test after this one sees a different member. The test also removes the order it created from "mediaOrders". The wallet payment probably also creates an entry in "payOrders" keyed by the same tn, and that entry stays in the store and can leak into later queries against that list.

I'll read the flag's value into a local before changing it and put that value back in the finally. That covers true, false and absent alike, as long as put accepts a null. Next to the mediaOrders removal I'll look up the pay order by the order's tn and remove it, inside the same synchronized block on server.store(). The pay-order lookup happens only on the success path, alongside the media-order removal, so a failure earlier still skips both.